Remote cover loading gets stuck once the last page arrives: every later load() reports STATUS.LOAD with an empty message and returns false. The first page size can also come out wrong. Later loads should behave normally, and the first page should fill up to a multiple of 20.

When a page of covers arrives, the success callback clears loadRequest only if coverEntities.size() is still below response.Result.Total. On the last page the request stays set, so every later load() takes the busy branch. A finished request should never count as busy. I will clear loadRequest every time a response arrives, whether or not more covers remain. I still need to check that load() avoids useless requests once all covers are in, probably by comparing against allCoversTotalCount, and that the failure path also clears the request.

The constructor has a second problem. It subtracts localCout % 20 from whatever PAGE_SIZE already holds. That is only right if the field starts at 20, and the success callback sets it to 16. I will set it directly to 20 minus localCout % 20. When localCout is a multiple of 20, that gives a full page of 20. Tests should pin down three things: load() is not stuck after the final page, the page size for a few local counts, and the page size for a count that is a multiple of 20.